Activity request and result codes are passed around as bare numbers. The app uses 10000 for launching sub-screens, 99999 for "log out and re-login" and 99998 for "payment succeeded", and each of these is repeated across activities, fragments and tests. The numbers should become named, shared values so that senders and receivers cannot drift apart and readers can see what each code means.

Today RegMoreActivity calls setResult(99999) and then finish() in two places where a save has ended, including after an error toast such as othererror. EditActivity forwards that 99999 upward when it sees requestCode 10000. Fragment1 and Fragment2 then react to 10000/99999 by clearing MainLogic and the shared preferences and opening LoginActivity. The logout contract only works because every participant repeats the same literals, so one typo would break it silently.

I'll put the codes in a shared Constant class with nested RESULT_CODE (RELOGIN, PAY_SUCCESS) and REQUEST_CODE (REQUEST) holders, and keep the values the same. That way behaviour does not change and only the names do. Every sender and receiver has to switch over together, including the pay screens, the fragments and the Robolectric tests in AccountTest and StoreTest. Those tests should assert on the named constant, so they keep pinning the contract that RegMoreActivity's RELOGIN travels through EditActivity to the tab and ends in a logout.